Selection and deselection modes on view boxes, lists and the principal, organization and group pick dialogs are set with bare numbers such as 1 and 2. A reader of ListPanel cannot tell that 2 means multiple selection without checking the view box code. Comments elsewhere even blur the selection 2 with the deselection 2, which mean different things. These calls should say what mode they ask for by name, with no change in behaviour, so the intent of each widget's selection rules is clear and harder to get wrong.

ListPanel calls setSelectionMode(2) in four places: on its CglList, and on the PListDialog, OListDialog and GListDialog it creates lazily. The only clue to what 2 means is the "Multiple selection" comment above the list. The dialog calls have no comment at all. The same literals appear in LoadDialog, SearchResultsDialog, SecurityManager and others. There, deselection modes are also passed as 1 and 2, and for deselection 2 means something else entirely. One comment in ERAAclDialog treats "mode 2 for both" as one idea, which shows how easily the two enums get confused.

I'll use named constants on ViewBox: MULTIPLE_SELECT and SINGLE_SELECT for selection, and DESELECTION_ENABLED and DESELECTION_DISABLED for deselection. ViewBox is where the mode is interpreted, and CglList is already in com.syrerio.cmgr.cgl.vbox next to it. I still need to check whether these constants already exist on ViewBox with exactly the values the literals carry (2 for multiple, 1 for single, 2 for deselection disabled, 1 for enabled), or whether they must be added. Either way, the values must stay the same, because this is a pure readability change. I also need to confirm that the dialogs' setSelectionMode forwards to a ViewBox and reads the same numbering. A separate per-class constant would just spread the meaning around again.

In ListPanel this means importing ViewBox and replacing the four literals. The other files need the same treatment in the same pass, and misleading comments there need rewording. The compiler checks little here, because the methods take plain ints, so a test should pin the constant values. Ideally it should also confirm that a list set to multiple selection still accepts several selected items.